The event logger and its related analytics code call library methods through short, unclear names such as k, l, f, o, p and C on Gson, JsonElement, Timber and Completable. A reader cannot tell what each call does without checking the library. These calls should use the libraries' real, readable method names, with the same behaviour as today, so the logging path is easy to follow and maintain.

Today FirebaseEventLogger parses the event payload with jsonParser.k and checks ((JsonElement) obj).l to see if it is a bare primitive. When it is, it logs through Timber.f and stores the value under the "value" key. The surrounding comments and the assertion message already say what most of these calls do: parse JSON, detect a primitive, warn, log errors and swallow them with onErrorComplete. So each short name maps cleanly to fromJson, isJsonPrimitive, Timber.w, flatMapCompletable, doOnError and onErrorComplete. I rename only those calls. Everything else stays as it is: the MapperAdapter and ConsumerAdapter wrapping, the null guards, and the local variable names.

The same cleanup has to happen in the related files for the logging path to read consistently. That means EventLogAction's invoke and Completable.fromCallable, the configurator's Pair and TuplesKt accessors, its Flowable operators, and the User import. The leaf-visiting helper that JsonPathsKt.visitLeaves calls must exist with a matching signature. Its behaviour matters for tests. A top-level primitive keeps the path it is given, and nulls are skipped. A test should pin down that a primitive payload is emitted under "value". It should check that nested object keys and array indexes are joined with '_'. It should also check that an error in the analytics stream completes the returned Completable instead of failing it.